The Flutter side asks the native app for its version, but the reply's versionName is a hard-coded "7.2.1" that goes stale whenever the app is released under a new version. It should report the real installed version name, so the Flutter UI and any version-dependent logic see accurate information.

Today GetAppVersion replies with a map where versionCode comes from AppBuildInfo.VERSION_CODE but versionName is the literal "7.2.1", and the comment says so outright. Nothing keeps that literal in step with releases, so every version bump leaves Flutter with a wrong name unless someone remembers to edit this handler. The installed package already knows its version name, so I'll read it through activity.packageManager.getPackageInfo(activity.packageName, 0).versionName, which is the value the OS reports for the running build. AppBuildInfo might be the closer match to how versionCode is fetched, but I'd have to check whether it carries a version name at all; the package manager works either way.

getPackageInfo can in principle throw NameNotFoundException, but it is asking about our own package, so that should not happen. versionName is nullable on the Java side, and a null would reach Flutter as null, so the Dart side probably needs a look to confirm it copes. The comment must be updated to match. A test should pin down that versionName equals the package's reported version name, not a fixed string.